Several SQL mapping classes fill their Info objects from a ResultSet by reading column names out of a shared matrix with bare row numbers. In the ingredient master class, each setter is paired with a literal from 0 to 16. Nothing ties a number to the field it is meant for. If a column is added or the matrix is reordered, fields quietly get another column's data, or a read fails and is only logged. The mapping should name which matrix row each field reads, so mismatches are easy to spot and survive reordering. Behaviour must not change.

Today `populate` in the ingredient master SQL class runs seventeen independent try blocks. Each one calls a setter such as `setITEM_ID` or `setLAST_VERSION` with `rs.getString`, `getDouble`, `getDate` or `getLong` on `matrix[n][0]`, where n is a literal from 0 to 16. The comment above the block says the column name is entry 0 of each matrix row and that row order must match the setter on the same line. So correctness rests entirely on the reader keeping that positional order in their head.

That is the weak point. The same matrix layout is shared by the item master, sales detail and reservation payment classes, and it probably drives other SQL building too. Inserting a column in the middle shifts every later row. For example, the item master has `INGREDIENT_ITEM` at row 10, while the ingredient master has `ACTIVATION_DATE` at 10, and that difference is easy to copy wrongly between classes. After a shift, a string column read into another string field gives no error at all, and a type mismatch is only printed to stderr while the field keeps its prior value. Either way the object is half wrong and nobody is told.

I want each read to say which row it means by name. I'll index the matrix with named constants like `indxITEM_ID`, `indxGRP_ID` and `indxLAST_VERSION`, one per field. I considered two other routes. One is dropping the matrix and passing string literals to `rs.getString`. That would split the column name into two places and drift from whatever else reads the matrix. The other is a generic loop over the matrix with reflection onto setters. That hides the per-type getter choice, getDouble versus getLong versus getDate, which is explicit here and matters. Named indices keep the current structure, the per-column try/catch and the stderr messages. Only the number becomes a name.

The constants have to equal the old literals exactly, in the same order, so that this is a pure rename with no behaviour change. Where they are declared, probably on the Info superclass next to the matrix, still needs a look. I also need to check that no other class in the hierarchy declares an identically named constant with a different value, since `indxITEM_NAME` or `indxLAST_OPR` appear in several of these classes. Existing quirks stay as they are. A NULL numeric column still arrives as 0, and a NULL date still arrives as null. A failing column is still logged and skipped.

The same rewrite has to happen in the sibling classes that use this pattern: item master, sales detail, reservation payment and any others populating from the matrix by position. Any code that builds SELECT, INSERT or UPDATE text from the matrix by position should probably move to the same constants. Otherwise the fragility just relocates there.

A test should pin down the mapping itself. For each constant, `matrix[constant][0]` should be the expected column name, for example the `ITEM_ID` constant pointing at the `ITEM_ID` row. A populate test should feed a stub ResultSet with distinct values per column and assert that every getter on the resulting object returns its own column's value. That also confirms the ordering did not change, and it will catch a future reorder that forgets to update a constant.